Several shared helpers go by more than one name across the community screens. Preference storage, bitmap loading and its callback interface, and the toast helper each have different names, and sometimes different method names, depending on the file. In this SNS registration controller it is DataCache, BitmapLoader with BitmapCallback, and Toaster.show. Sibling pages use PreferenceUtil, ImageFetcher, BitmapLoadCallback, or ToastHelper.show, showText and showTextRes. Each screen should use one consistent set of these helpers, so the code is easier to read and maintain. User-visible behaviour in registration, friends and topic screens must not change.

The SNS registration controller uses helpers named in its own way. Nickname validation shows its three error toasts through Toaster.show: empty nickname, a Tools.measureLength result above 30 or below 2, and a disallowed character code. A failed registration response also goes through Toaster.show. After a successful register, among its other steps, the controller does three things with these helpers. It writes a per-user first-login flag through DataCache.putString. It creates a BitmapLoader to fetch the SNS avatar. It passes that loader an anonymous BitmapCallback that overrides onBitmapLoaded and onLoadFailed.

The problem is not a bug in this flow. The same concepts exist under parallel names across the project. The sibling registration page uses PreferenceUtil, BitmapLoadCallback and a ToastHelper in a different package. The topic details header uses ImageFetcher with loadBitmap, and ToastHelper.showText and showTextRes. The friends pages use DataCache. I want a single vocabulary everywhere: PrefUtils for preferences, ImageCache with load and a BitmapLoadListener whose methods are onLoaded and onFailed, and ToastHelper.showToast. Those are the names the other screens are moving to at the same time.

I could keep the old classes as thin aliases that forward to the new ones. That would let this file stay untouched. But it leaves two names alive for each concept, which is exactly the confusion I'm removing. So I'm updating the call sites directly: the imports, the four toast calls, the loader's type, and the callback. The anonymous listener's overridden methods must be renamed to onLoaded and onFailed. If they are not, @Override will fail to compile against the new interface, which is a useful guard.

The behaviour has to carry over exactly. The preference write still uses the store name "rms_community_datacache_type" and the key "rms_community_datacache_name_change_isfrist_login" followed by userModel.userId, with value "1". The suggested-friends page writes "0" under the same key, and the friends home page probably reads it. So I need to confirm that PrefUtils reads and writes the same backing storage DataCache did. Otherwise existing users would lose their flag.

The ordering must stay as it is. LoginChecker.handleLoginResponse runs before the flag is written, and CoreConfig.onLoginFinished runs before the avatar load starts. The comment in the success branch states that a null bitmap still leads to modifyProfile, with the byte data left null, so city and gender get sent. That path stays inside onLoaded. onFailed stays empty. The loader variable keeps its name bitLoader, and only its type changes. The nickname rules themselves stay as they are; only the toast call changes.

Other code has to follow. Every implementer of the old callback interface needs the renamed methods. Every caller of the old toast methods needs showToast, including the overload that takes a string resource id, as in the topic header. ImageLoaderPool's getters now return ImageCache, so their declarations probably need a look too. A test should pin down four things. Each nickname error still produces its toast text. After SNS registration the first-login preference under the per-user key holds "1" and is visible to code reading it through PrefUtils. A null avatar bitmap still triggers the profile update. A failed avatar load does nothing.